The apply-for-a-job test currently deletes one of the stub server's job openings so that tapping the hire card jumps straight to the application form. That hides the real flow, in which a store with several openings first shows a list. The test should exercise that list: pick "Shop assistant", then fill and send the form with the uploaded CV.

Right now applicationGoesWithTheUploadedCv calls StubServer.start().db().delete("customerJobs", "id", 2) right after CommerceDriver.startSignedIn(). Its comment says that with one opening the form opens at once. After the click on cv_open_apply_for_a_job, the test assumes the latest dialog is the form and fills edt_full_name and edt_email. So the test relies on a trimmed fixture and never touches the opening chooser that users with more than one opening would see.

I'll drop the delete and leave the stub data as it is. After the click, I wait until the latest dialog's decor view shows the text "Shop assistant", then tap it using the CommerceDriver helpers shownTexts and tapText. Waiting matters because the openings probably load asynchronously. I tap by visible text instead of by position or view id because that follows what the user actually picks. Tapping should open the form as a new dialog, which ShadowDialog.getLatestDialog() then returns, so the rest of the test stays unchanged. The test still checks that the application carries the uploaded CV, and it now also checks that the chooser leads to the first opening's form.